On the single-article detail screen, opening the comment sheet and scrolling it to the end so it loads the next page of comments makes the list go wrong: comments from the later page show up more than once in the sheet. The comments list on the page behind it is affected too. Each comment should appear exactly once and in order, both in the sheet and on the page.

When the comment sheet opens, VNeswDetailSingleActivity hands commentList itself to commentAdapter through setNewData. So the sheet's adapter and the activity share one list object. When the sheet asks for its next page, setCommentList appends the new comments to commentList and also adds them to the sheet's adapter. Because both point at the same list, the sheet's data gets the later page twice, and the entries that show up repeated are probably the ones from that later page. The fix is to give the sheet its own copy with commentList.toMutableList(). setCommentList can keep feeding both lists, and each list then grows once. I'm choosing this over dropping one of the two appends because the page list and the sheet list really are separate views that both need the new page. A short comment at that call will say why the copy exists.

The test should sign in and serve 25 comments. The page shows the first 20. Then it opens the sheet, scrolls it to the end to trigger the second page of 5, and asserts that both the sheet and the page hold ids 1 through 25 exactly once, in order.